Settings screen tests can break depending on which test class ran first. The lifecycle library keeps the first test's application in a static view model factory, so later tests may get view models bound to a stale application. Each settings test should start with a fresh factory.

Right now the settings screen test builds its SettingsActivity in a property initializer with Robolectric.buildActivity(...).setup().get(). Nothing clears ViewModelProvider.AndroidViewModelFactory's static sInstance first. That field holds on to whichever Application created it first in the JVM, and Robolectric gives each test its own application. So any view model the activity or fragment asks for can be built on an old application and its databases. ImportActivityTest, RouteListsTest and MainActivityTest each clear the field inline through reflection. I am moving that reflection into a shared freshViewModelFactory() in the app test helpers, next to await, and calling it from all of them, including BaseScreenTest and LocationPickerTest.

Here the activity is created during field initialization, which runs before any @Before method. So the reset has to happen inside the initializer itself. I call freshViewModelFactory() and then build the activity inside .let, which guarantees the order. The fragment lookup stays as it is. The test should confirm that settings clicks still produce the expected intents when the class runs after other suites.